Loading the cached OTC user info can crash with a ClassCastException for the average pay time and average release time values. Login stores them as longs, but logout resets them as ints. Reading them should work whichever type is stored, so that the OTC profile loads after login and after logout.

The method that rebuilds the OTC user environment from SharedPreferences reads "otc_pay_time_avg" and "otc_issue_time_avg" with SPUtils getInt. According to the code comment I'm adding, otcSuccess writes these keys as longs, while exitLogin writes them back as ints. That would need checking in those methods. SharedPreferences is strictly typed, so getInt on a stored Long throws ClassCastException. A plain switch to getLong would then break after logout in the same way. So whichever single type the read uses, one of the two paths fails.

I could make the writers agree on one type. But values persisted by earlier runs would still have the other type. A small helper that tries getLong and falls back to getInt on ClassCastException handles both cases, and so do existing installs. The locals become long. The setters on mUserEnv may therefore need a long parameter, and I still have to confirm that. A test should store each key once as an int and once as a long, and check that both load without an exception.